Showing a dialog from a dialog fragment can crash with an IllegalStateException. This happens when the call comes from a background thread and the host fragment detaches before the queued UI work runs. The dialog helper should quietly do nothing in that case instead of crashing.

The method first checks `activity` with `ContextUtils.isValidContext` and a null test. It then calls `requireActivity().runOnUiThread`. Inside the posted runnable it calls `requireActivity().supportFragmentManager` three more times: to find an existing fragment by the dialog's class-name tag, to remove that fragment, and to begin the add transaction. The comment says callers may invoke this from any thread, so the runnable can run later, after this fragment has detached. At that point `requireActivity()` throws. The earlier check only protects the moment of the call, not the moment the runnable executes.

I'll post through `activity?.runOnUiThread`. Inside the runnable I'll read `activity?.supportFragmentManager` once into a local and return from the lambda if it is null. I'll use that single manager for the find, remove and add steps. This also stops the steps from each resolving the activity on their own. I'm keeping `commitAllowingStateLoss` and the tag scheme as they are. A test should detach the fragment before the posted runnable runs and check that nothing throws and no dialog is added.